Text in the app's JSON replies is probably being garbled: when the backend sends Chinese characters, such as in messages, order details or error text, they come out as mojibake. The likely cause is that the response is decoded with the wrong character set. Every GET call to the backend should read its JSON reply correctly, so that parsed fields and on-screen text match what the server sent. This covers login, verification code, orders, site messages, prices, push and update checks.

Each network call builds a plain Volley StringRequest inline. Examples are the pickup-store tracking, push-registration and update checks in MainActivity, plus the login, order, price, site-message and online-state calls elsewhere. Each passes a GET url, a Response.Listener<String> and an error listener. As far as I know Volley, StringRequest decodes the body with the charset from the Content-Type header and falls back to ISO-8859-1 when none is given. Our UTF-8 JSON probably hits that fallback, which would explain the garbling. I still need to check the headers the server actually sends.

I don't want to re-encode the string inside every onResponse, because that would be copied into fifteen listeners and easy to forget. Changing the server would leave the client fragile. Instead I'll put one StringRequest subclass in com.pelvenor.cn.http that decodes the reply body as JSON text should be decoded. Each call site then swaps only the constructor. The variables stay typed as StringRequest, and the listeners, GsonUtil parsing and queue handling stay as they are. That means touching every call site across the activities, fragments and adapters and adding the import in each. Edge cases are an empty body, a header that names a charset correctly, and bytes that fail to decode. A test should feed a UTF-8 Chinese JSON body with no charset in Content-Type and check that the delivered string matches exactly and parses through GsonUtil.